The teleprompter camera screen has three problems. When a recording fails, the start button stays stuck on its recording state and the user is never told. The "1080" option asks for a 1280-wide frame, which is not a real 1080p size. If the camera use cases fail to bind, nothing tells the user. Recording failures need to reset the screen and show a message. The 1080 option should give true 1920×1080. A failed camera start should also show a message.

Today `takeVideo` sets `isPhotograph`, and the only place that clears it is `onVideoSaved`. The `onError` callback of the save listener is empty. If CameraX reports an error, `isPhotograph` stays true, `canAutoScorll` stays on, and `tvStart` does not go back to "开始" until the next tap. The next tap on `tv_start` then takes the stop branch for a recording that does not exist. I want `onError` to reset the same state that the success path resets: clear `isPhotograph` and `canAutoScorll`, set the button text back, and show a short toast. The comment in `onClickCallback` says the flags are cleared only in `onVideoSaved`, so it has to say `onError` as well. I should check whether `onError` arrives off the main thread before I touch `binding`. It probably runs on the executor that was passed in.

The `VideoCapture.Builder` target resolution fixes the width at 1280 and changes only the height. For 1080 that gives 1280×1080, which is not a standard size. I'll make the width depend on `is1080` too, 1920 versus 1280. The bind catch block only prints to stdout, so I'll add a toast there. A test should force a recording error and check that the button reads "开始" again and that the next tap starts a new recording. It should also check that the 1080 setting asks for 1920×1080.